The static parse helpers on the generated protobuf-lite messages in this file, ClientInfo and RequestNotifyAboutDeviceInfo, do not declare the checked exceptions that the GeneratedMessageLite parse methods they call throw. As written, the class does not compile. Callers also cannot see that malformed bytes or a failing stream can make parsing fail. Every parseFrom and parseDelimitedFrom overload should declare what it can throw, matching standard protobuf-lite generated code, so the file builds and callers handle parse failures explicitly. The sibling message classes need the same correction.

Today both messages in this file expose twelve static parse overloads each. There are two parseDelimitedFrom overloads taking an InputStream, and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one simply casts the result of the matching GeneratedMessageLite static method on DEFAULT_INSTANCE. None of them has a throws clause.

That is the problem. The GeneratedMessageLite statics declare checked exceptions: InvalidProtocolBufferException for the in-memory sources and the stream-based ones alike. A Java method that calls them without catching or declaring those exceptions is rejected by the compiler. So these wrappers cannot build as they stand, and any caller is misled into thinking parsing cannot fail.

I could wrap each call in a try/catch and rethrow unchecked, but that hides the failure mode and departs from the public shape protobuf users expect. The better fix is to declare the exceptions exactly as standard generated code does. ByteBuffer, ByteString and byte[] overloads throw com.google.protobuf.InvalidProtocolBufferException. The CodedInputStream, InputStream and parseDelimitedFrom overloads throw java.io.IOException. I use fully qualified names so I don't depend on which imports the file already has. The method bodies stay exactly the same; only the signatures gain throws clauses.

The related message files in the package need the same treatment, for example PushPeer in PushContent, RequestUnblockUser in PrivacyOuterClass and RequestKeyExchange in CryptoOuterClass. CryptoOuterClass also still has odd single-letter protobuf type names in its imports and parameters. Those need to become the real Parser, ByteString and ExtensionRegistryLite types for its signatures to make sense.

Adding checked exceptions changes source compatibility for callers. Any code that currently calls these methods without a try/catch or its own throws clause will now fail to compile. I still need to look at the call sites of ClientInfo.parseFrom and RequestNotifyAboutDeviceInfo.parseFrom across the project, probably in networking or RPC glue, and make them handle or propagate the exceptions. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException around the byte-array variants are fine. One edge case worth noting is that parseDelimitedFrom returns null at a clean end of stream rather than throwing. Declaring IOException does not change that behaviour, so callers should still null-check.

A test should compile against the new signatures and pin down two behaviours. Parsing truncated or garbage bytes through the byte[], ByteString or ByteBuffer overloads should throw InvalidProtocolBufferException. Parsing from an InputStream whose read throws should propagate an IOException. A round trip, writing ClientInfo with writeDelimitedTo and reading it back with parseDelimitedFrom, should still yield an equal message.